The generated binding classes in com.seldetra.core.android.databinding rely on home-grown helpers rather than the standard AndroidX view-binding types. The login activity binding is also out of step with its siblings, using a different interface package and a different lookup call. All bindings should be standard AndroidX view bindings, so code expecting the platform type accepts them and the lookup is uniform.

Right now BaseLoginActivityMainBinding implements LayoutBinding from a package named binding, while the fragment bindings use layoutbinding.LayoutBinding. It also finds its children with ViewFinder.findView(id, rootView), whereas the others call ViewFinder.findChildView. I want BaseLoginActivityMainBinding to implement androidx.viewbinding.ViewBinding and to look up the fragment container and progress bar through ViewBindings.findChildViewById(rootView, id). I am moving the whole family onto AndroidX instead of fixing this file's imports to match its siblings, because the standard type is what anything outside these classes can rely on, and it removes the custom lookup entirely. The argument order flips: the root comes first, then the id, so each call site has to be rewritten rather than only re-imported.

The control flow stays the same. It still tracks id, checks each result for null and breaks out of the missingId block, so an absent fragment or progress_bar still makes bind throw, as the class comment promises. Every sibling binding needs the same swap. The module probably needs the AndroidX view-binding dependency, and the old helper packages may then have no callers left. A test should inflate the layout and check that bind returns a ViewBinding whose root is the ConstraintLayout. It should also check that removing either child still makes bind fail.